In the online class module list, a video item with no title, subtitle or view count still shows text from whatever item that recycled row showed before. Rows should show nothing for missing fields, so stale data from another video never appears.

In convert, ClassOnlineModuleRecycleAdapter reads title, subtitle and views from the VideolistBean and calls helper.setText only when TextUtils.isEmpty is false. The comment says it outright: an empty value leaves the current text in place. Views in a BaseQuickAdapter are recycled, so a holder bound earlier to a full item keeps that item's title, description or count whenever the new item lacks them. The fix is to add an else branch for each of the three fields that sets the text to an empty string. I also update the comment to match.

I could drop the isEmpty check and pass the value straight in. I keep the explicit branch to match the other adapters I'm fixing the same way, like ClassOnlineVideoDetialAdapter and MorePointsDetialListAdapter. A test should bind a holder to a full item, rebind it to one with null and "" fields, and check that all three TextViews end up empty.